The Factory on TortafenApi has several entry points that do the same thing. withHost and runWithApi only forward to withApi, and callers use different names for the same call. Cut the duplicate aliases so there is one clear way to run a request against a host prefix. The canonical name is withApi.

Right now the companion Factory defines withApi, which calls ApiClient.launchWithApi. It also defines withHost, runWithApi and sendRequest, each of which just calls withApi with the same arguments. Callers have drifted apart. TortaFen uses withHost in getLanguage, in the heartbeat path and in the locales update with the misc prefix. The analytics code uses runWithApi for the level-up and entrance-with-nickname calls. Nothing differs between these names except the spelling, so readers are left wondering whether they do.

I'll delete withHost and runWithApi and point every caller at withApi with the same prefix and block. Behavior stays the same because the aliases only forwarded the call. I'm leaving sendRequest and create alone for now. create is different: it builds Retrofit directly. sendRequest's callers still need a look before I remove it.

Every call site of the two removed names has to move in the same change, or the build breaks. A compile check is the main guard. Beyond that, a test could confirm that withApi still forwards the prefix and block to launchWithApi.